The lambda holder classes in the ui5 package, ListItemLambda among them, still depend on androidx Compose types. They import Composer, Modifier and RecomposeScopeImplKt, and they return Unit.INSTANCE. The rest of the project now has its own runtime and modifier types, so these classes no longer line up with the signatures of the UiComponentsKt functions they replay. They should compile against the project's own runtime and modifier API. The replay behaviour, including the handling of the changed flags, must stay exactly as it is now.

ListItemLambda keeps every argument of one ColoredLabel call: leading text, modifier, enabled, style, the long elevation delegate, the trailing content, onClick, and two flag words. Its invoke replays that call with a new composer. Before doing so it forces bit 1 on in $$changed and passes the result through updateChangedFlags. $$changed1 and the elevation delegate are passed unchanged. The only dependencies on androidx are the Composer type, the Modifier field and constructor parameter, and the RecomposeScopeImplKt helper.

I am moving the class onto the project's own types. The modifier becomes Modifier2 from app.modifier. Composer and the flag helper come from app.runtime, where the helper lives on ChangedFlags, and the unit value becomes Unit.a. I am not writing a local flag-update helper or wrapping the androidx types, because ChipLambda, ControlLambda and FieldContentLambda are all moving to these same imports. Keeping one pattern across all the lambdas keeps them consistent. The constructor's parameter order must not change, because callers build the object positionally. Only the type of the modifier parameter changes.

The main risk is that the flag arithmetic drifts. The value must still be $$changed | 1 before the update, and $$changed1 must still not be updated in this class. FieldContentLambda, by contrast, does update its second word. A test should build a ListItemLambda with known flag words, call invoke, and check that ColoredLabel receives the updated first word with bit 1 set, the raw second word, and the same argument objects. It should also check that invoke returns the unit value. Any callers that construct this lambda with an androidx Modifier still need a look.